The device-core code calls its string helper `StringUtils2`, a name that tells the reader nothing. The log, storage and report classes should refer to the helper by a plain, conventional name. That keeps the code easier to read and search. Blank checks, truncation and null-to-empty behaviour must stay exactly as they are.

`LogEntry` uses `StringUtils2.isBlank` when it builds a log line. If a detail field is blank or shorter than 20 characters, it is appended as is. Otherwise only its first 20 characters go in. `LogWriter`, `SystemPropertyReader`, `DeviceDataService` and the getters of `DeviceDataParams` use the same helper for `isBlank`, `isNotBlank` and `nullToEmpty`. Why the helper carries the "2" suffix is unclear. I plan to rename the class to `StringUtils` in `com.alipay.b.a.a.util` and update every import and call site. Keeping a thin `StringUtils2` alias would leave two names for the same thing.

Only the name changes. The conditions, the `< 20` bound and the `substring(0, 20)` truncation stay as they are. The rename has to reach every caller, including files I have not opened yet, so I will search the whole project for `StringUtils2`. I also need to check that no other `StringUtils` is already imported in these packages, so the short name does not collide. Tests should confirm that a detail of 20 or more characters is cut to 20, that a shorter or blank detail passes through unchanged, and that the `DeviceDataParams` getters still return "" for null fields.